The complaint list gets out of step with what the server returns. When I open a complaint and come back, the list can come back wrong. If my last action was pulling up for more, the return reloads from a later page, or tacks rows onto the end, instead of starting from the top. A failed "load more" skips that page for good. A refresh that returns nothing still shows the old complaints. Coming back to this screen should always show the first page fresh. A failed page should be asked for again on the next pull. An empty refresh should show an empty list.

Right now onResume calls requestData() without touching page or isLoadMore, so they keep whatever the last footer pull left. A return from the detail screen therefore probably asks for a later page. Because isLoadMore is still true, the success handler treats the reply as a load-more and appends it. The item click handler clears allData but never tells the adapter, so the ListView is briefly backed by a list that changed under it. On refresh, the existing-adapter branch calls adapter.setList(data), which probably detaches the adapter from allData. Later appends to allData then may not reach the screen. An empty refresh only toasts "暂无数据" and leaves the stale rows.

The fix is to treat onResume as a real first-page refresh by setting page = 1 and isLoadMore = false before requesting. I keep the adapter bound to allData on refresh and notify it wherever allData is cleared: after the click and on an empty refresh, guarding for a null adapter because the first response may be empty. In onResponsedError I take page back by one only when isLoadMore is set and the failed request is ApiType.MYCOMPLAIN. That way the next footer pull asks for the same page, and errors from other requests don't move the counter. Doing this per screen, instead of in the base class, fits how each list already keeps its own page. The vacate list has the same faults, so it gets the same treatment against ApiType.MYLEAVELIST.

Tests should check several things. After a load-more and then a return from detail, the request should be for page 1 and the rows should be replaced, not appended. A failed load-more followed by another pull should ask for the same page. An empty refresh should leave zero rows. The first display with no data should not crash on a null adapter.